The crop screen corrects photo orientation with its own copy of the EXIF-reading and rotation logic, which the upload utilities already do. The two copies can drift apart. The crop screen should use the same orientation handling as uploads, so photos behave the same on both paths.

Right now the crop activity's loading method decodes the bitmap and returns null if decoding fails. Otherwise it reads the EXIF orientation itself and maps ROTATE_90, ROTATE_180 and ROTATE_270 to 90, 180 and 270 degrees. An IOException or any other orientation gives 0. For a non-zero angle it rotates with a Matrix through Bitmap.createBitmap. ImageUploadUtils already has getExifRotation, which is documented to give 0 for unreadable files and for mirrored or other orientations, and rotateBitmap, which uses the same Matrix approach. Both are private. Opening them up and calling them from the activity is smaller and clearer than moving the logic into a new shared class. It also lets the activity drop its Matrix and ExifInterface imports.

The edge case I need to check is angle 0. The activity currently skips createBitmap in that case, so I still need to look at whether rotateBitmap returns the input unchanged or makes a copy, and whether it recycles the source bitmap. The null-bitmap early return stays in place. A test should confirm that each of the three rotations is applied, and that normal, mirrored and unreadable inputs come back unrotated.